The image helpers used for sharing, uploading and downloading memes are called as plain functions that take the bitmap and the context as leading arguments. Meanwhile this file's own helpers, such as getShareImageUri, getUploadImageFile and downloadImage, are extensions on Context. Callers therefore mix two styles, and it is easy to pass arguments in the wrong order. I want saving a bitmap to private or public storage, and converting dp to pixels, to read as operations on the bitmap or context itself. Every behaviour should stay the same, including the names and places of the files produced.

Right now getShareImageUri, getUploadImageFile and getRawImageUri each call saveImagePrivateExternal(bitmap, this, fileName), and getUploadImageFile wraps the returned path in a File. downloadImage calls saveImagePublicExternal(bitmap, this, collection, displayName = "Meme<millis>.jpg") into DCIM. createBitmap computes its watermark margin with dpToPixels(context, 5). I want these helpers to be extensions, with Bitmap as the receiver for saving and Context for dp conversion. That matches the Context-extension style already used here and removes the risk of swapping the bitmap and context parameters. I am reshaping the helpers rather than adding wrappers beside them, because two ways of saving the same image would just keep the inconsistency alive.

The subtle part is the public download. Once converted, the public save takes a fileName without ".jpg", so the extension probably gets appended inside the helper. I still need to check that the DCIM file ends up with ".jpg" exactly once and that the millisecond-based name is unchanged. The private save must still return the path string, because getUploadImageFile builds its File from it. getShareImageUri must still write the file before asking FileProvider for the URI, since the receiving app reads through that URI. The raw image keeps the fixed name "raw_meme_image", so it keeps overwriting itself. The margin must come out the same for 5 dp.

Other call sites have to move with this. The Instagram receiver view model now calls context.getUploadImageFile with bitmap and fileName as named arguments, so those parameter names have to match the ones declared here. Any other users of the old helper signatures probably still need a look. A test should pin down that the uploaded file exists at the returned path, that the share URI resolves to the same file, that the downloaded name has a single ".jpg", and that the watermark margin is unchanged.